On the OptiGrill remote control screen, the connection control stays on screen after the grill has connected. That invites the user to connect an appliance that is already connected. It should show only while the grill is connecting or disconnected, and disappear once it is connected.

Today the three state callbacks in OptiGrillRemoteControlFragment, showApplianceConnectedState, showApplianceConnectingState and showApplianceDisconnectedState, only set the text of tvRemoteExplanation to connected, connecting or disconnected. Nothing touches the connection view, vConnexion, so whatever visibility it starts with stays that way whatever the grill's state. That is why it lingers after connecting. The simplest fix is to set vConnexion's root visibility in each of the three callbacks: hidden when connected, visible when connecting or disconnected. Setting it in all three, and not only hiding it on connect, means a later disconnect brings it back. I keep the null-safe binding access so a callback arriving after the view is destroyed stays harmless.

The J63 test in IotJobsTest should check that, once the grill reports connected, the v_connexion view is no longer shown. Its description should also mention that the connection control goes away, and it needs the assertFalse import.